When a coupon is deleted through the coupon offer content provider, the coupon list on screen doesn't change. The deleted coupon stays visible until the list is reloaded some other way. Updates have a related problem, because observers can be told about a change before the row has actually been written. Lists backed by this provider should reflect deletes and updates promptly and show the new data.

Right now, query sets the notification URI on the returned cursor, so anything watching that cursor re-queries when notifyChange fires for that URI. Insert fires it, as the comment in query says. Delete, in the matched branch, runs mDb.delete and breaks without calling notifyChange, so a cursor-backed list never finds out that rows went away. Update does call notifyChange, but it does so before mDb.update. An observer that re-queries quickly could read the old rows, and nothing fires again after the write lands.

For update, I'll do the write first, store the row count, then notify and return the count. I'm also fixing the method's header comment to match that order. For delete, I'll notify inside the matched case right after the delete. That way the default branch still throws IllegalArgumentException without notifying. I'm notifying even when zero rows change, which keeps it simple, and a needless re-query is cheap. Update still doesn't match the URI, so any URI updates the coupon table; I'm leaving that alone. The query comment should now mention update and delete too.

A test should open the coupon list for a store, delete one coupon through the content resolver using the provider's coupons URI, and wait for the adapter count to drop by one. In the existing test data that probably means going from three to two.